The factory that supplies the diet-preferences interactor service has its module and provider fields, but nothing ever sets them. Generated component code cannot build or wire it. It needs a way to be built from the module and its two providers so the interactor resolves at runtime.

Right now the factory declares fields for the module, the PostExecutionThread provider and the ProfileRepository provider. get() hands all three to provideInstance. There is no constructor that assigns them, so a default-constructed factory would pass nulls, and component code that expects the usual create(...) entry point has nothing to call. I'll add a public constructor that takes the module and both providers and stores them. I'll also add a static create with the same parameters that returns a new instance, matching the shape the other module factories probably follow. That way the component can use create without changing the call sites. The body of get() stays as it is.

I'm not adding null checks here, because the behaviour of provideInstance with a null module still needs a look. The fields could become final, but I'm leaving their declarations as they are. I should check that the component calls create with the arguments in this order: module, thread provider, repository provider. A test should build the factory through create with stub providers and check that get() returns a non-null InteractorService built from those providers.